Lint flags every findViewById call that is wrapped in an explicit cast to a view type, such as a Spinner, EditText, TextView, LinearLayout, Button or Toolbar, as redundant. These casts clutter view binding across the app's activities and fragments. They should go, with behaviour unchanged, so the binding code reads cleanly and the warnings stop.

In this activity, bindViews looks up the question spinner, the two answer inputs, the recover-question text, the simple and recover layouts and the save button. setupToolbar looks up the Toolbar. Every lookup is cast explicitly. Against a compile SDK where findViewById is generic (it returns a type inferred from the assignment target), those casts are redundant, and that is probably where the warnings come from. I'll drop each cast and let inference take the type from the field or local. The Toolbar local is already declared as Toolbar, so it infers the same way. No runtime behaviour changes: a wrong view type still fails at the assignment, just from the implicit cast.

The same cleanup belongs in the other screens that still cast, including the search, bookmark, password and browser code. Any call whose result goes straight into a method argument, with no typed target, keeps its cast or needs a typed local. There is nothing new to test beyond each screen still inflating and binding its views without a ClassCastException.